The registration-date row on the scrap ("baofei") screen now has the view id il_cengter_agree rather than il_cengter. The QR apply test still taps the old id when it fills in dates, so it no longer drives the real row. The test should tap the same row the screen actually uses.

In the scrap form, the test loops over two date rows, il_cengter and il_huishou_cengter. For each one it taps the row, pulls the latest popup window from Robolectric, and clicks its tv_date_sure button. The activity's click handler now branches on R.id.il_cengter_agree to open the registration-date picker. The view binding also looks up the il_cengter field through R.id.il_cengter_agree. So the old id probably no longer matches the view that opens the picker, and the test either fails to find it or taps something that never shows a popup. The fix is to swap the id in that loop array and leave the rest of the loop unchanged.

I keep the Java field name il_cengter in the binding. Only the id changes, so the test has to follow the id and not the field name. It is worth checking the rest of the test for other references to R.id.il_cengter. The test should keep showing that tapping each date row opens a popup with a working confirm button.